On the bidding screen, typing a price that is not a plain whole number (such as "4500.5", letters, spaces or a very long number) is not caught by the existing "0 or empty" check and can probably crash the screen. Such input should be rejected with a clear "please enter a whole number" message. Leaving the screen should also not leave its popup open or timers still running.

Right now the submit handler in MyBiddingActvity only rejects "0" and empty text. Anything else goes into the bidding branch, where the text is probably turned into an int, which fails on decimals, spaces or values past int range. I'll add a second check right after the zero/empty one. It requires one to nine digits and shows "输入的报价有误，请输入整数" otherwise. Nine digits always fits in an int, so later parsing cannot overflow. Keeping the zero/empty check first keeps its own message. "00" still passes and is left to whatever price rules follow. ChangepriceActivity gets the same check and message, so both price screens behave alike.

onDestroy only removes the activity from MyApplication.list today. handler1 may still hold a pending runnable, and sbpopupWindow may still be showing. I'll remove the callbacks and dismiss the popup there. The test should submit "4500.5" and expect that toast.